In the launch-counting logic of MainActivity, one stored preference flag is read into a variable called isExceptionReport, but it controls whether dialog 72 (the recommended-app prompt) appears. The misleading name makes the prompt logic hard to follow and easy to break. It should be named for what it tracks.

The method reads a launch counter and several boolean flags from SharedPreferences. It increments launches and shows dialogs on fixed intervals: 74 every 7th launch unless rated, 72 every 13th unless the second flag is set, and another dialog every 29th unless shared. That second flag goes into a local named isExceptionReport. Dialog 72 appears to be the recommended-app prompt, so the flag probably records whether the user has already opened that app. The name looks left over from an earlier use of the same key and no longer matches what the flag means.

This is purely a rename of a local variable. The preference key expression, decodeString(-34,0,4), stays unchanged, so stored values carry over and behaviour is identical. I am not renaming the key, because that would reset the flag for existing users. The code that sets this flag when the recommended app is opened probably lives elsewhere in the file and still needs a look to confirm the meaning. The only thing worth testing is that on a 13th launch dialog 72 is shown when the flag is false and is suppressed when it is true.